Our logging extensions offer several interchangeable ways to get a per-class logger from an IdentityLogger: `logger`, `forClass` and `withClass`. Call sites pick among them at random, which makes the code inconsistent and harder to search. We want one clearly named entry point, `classLogger`, used everywhere.

Right now SessionTransferRemoteImpl builds its ClassLogger with `identityLogger.logger(SessionTransferRemoteImpl::class)`. Other classes get the same kind of logger through `forClass` or `withClass`. That spread of near-synonyms in the logging extensions package is the issue. Each name does the same job of turning an IdentityLogger plus a KClass into a ClassLogger. This file is one of many call sites being moved to the single `classLogger` extension.

The edit here is mechanical. I import `classLogger` from the extensions package, drop the `logger` import, and keep the declared type as ClassLogger. The class reference passed in stays SessionTransferRemoteImpl::class, so the logger tag should not change. A call-site rename keeps each class's tag exactly as it is. Once every call site is migrated, the old helpers can probably be removed. The remaining users of `logger`, `forClass` and `withClass` across the project still need checking first. A compile plus existing logging tests should confirm the tags are unchanged.